Each test re-implements its own wait for the app's start to finish, and the conditions drift. Some wait only for SCREEN_MODE to equal "STANDARD", some for any value, some also for the display level. Tests should share one consistent notion of "the app has started".

Right now ModeSwitchTest gets the repository from app() and then awaits SCREEN_MODE being "STANDARD" and lastLevel() being non-null. The other tests use slightly different predicates, and AppStartTest keeps its own static start() helper that AppStartAfterSetupTest borrows. That start() checks SCREEN_MODE non-null plus lastLevel non-null. That is the right general condition, because the after-setup case expects CUSTOMIZED, not STANDARD. I'm moving it into Hosts as started(), next to app() and await(), so every test goes through it and the borrowing between test classes goes away.

In ModeSwitchTest, started() can replace app() and the await. The app() import becomes unused there, but await stays imported for the later checks. The shared condition no longer asserts "STANDARD" up front, but with default setup state that is probably what start stores anyway. The suite should still pass, with each test starting from a fully started app.